The face-detect page still talks to the old detection request and the old back-click listener, while the scan layout now expects a scan-state callback. Wiring is also changing so that the scan animation's repeat event starts detection. The page needs to work with the detector that calls the face-detect service and reports results back on the main thread. It must still register with the scan layout and keep closing at once when no thumbnail is cached.

Today FaceDetectDelegate implements OnBackClickListener and CompletionCallback. It holds a FaceDetectRequest, and createDetector builds one from resolveDetectType() and registers a FaceDetectListener through setListener. ScanLayout's setOperationListener now takes a ScanStateCallback, so the delegate can only hand itself to the layout if it implements that interface instead of OnBackClickListener. The detector that replaces the request class is built from the same type string and registers its callback with setCallback rather than setListener. createDetector therefore changes its return type, its constructor call and its registration call, but it still passes the same FaceDetectListener wrapping this delegate.

I also drop private from the CameraPresenter tracker field. detector and bitmapHolder are already package-private, and the same-package helpers, such as the listener and the event forwarder, probably need to reach the presenter to end the page-timer session when detection succeeds. The other option is to add a getter, but package-private access matches how the neighbouring fields are already shared. The forwarder now implements AnimRepeatListener and calls startFaceDetect in place of finishDetection. I still need to check that the delegate exposes that static entry point and that whatever ScanStateCallback declares is implemented here.

A test should pin down three things. First, a successful service response reaches the success path on the main thread, and a missing or malformed payload goes to the failure path. Second, the scan layout's repeat event triggers detection. Third, the page still pops immediately when there is no cached thumbnail.